The location loader fetches the device uuid before recording first-location timing, but it does so through the uuid library's single-letter classes `d` and `l`, which make the call unclear. It should use the library's named entry point, `DeviceUuid.getInstance().getUuid` with a `UuidListener`, so the code is readable and keeps compiling as that library evolves.

Right now, inside a Runnable posted to `FakeMainThread`, `LocationLoader` calls `d.a().a(ContextProvider.getContext(), new l() { ... })`. The listener's `notify(Context, String uuid)` is where the first-location timing is recorded and printed. The same pattern appears in `FullSpeedLocator`, and its comment refers to the `d.a().a` callback. From these names alone it is unclear that `d` is the uuid singleton and `l` its listener. The library's named API, `DeviceUuid.getInstance().getUuid` with a `UuidListener`, should take the same arguments and the same `notify` callback. If so, swapping the imports and the call is enough and the body of `notify` stays as it is. I would rather do that than add a local wrapper, which would only hide the cryptic names behind one more layer.

I'll also update the `FullSpeedLocator` comment. Other files probably import `com.meituan.uuid.d` or `l` too, so I need to search the project for them. I should also check that the library version in use really provides `DeviceUuid` and `UuidListener`. A test should confirm that `notify` still fires after the uuid arrives, and that the startup timing is recorded with a non-empty uuid.